The REST integration tests can only act on the database through HTTP calls. They have no way to seed or inspect rows directly, so state outside the endpoints can't be set up. A small way to run a single SQL statement on the test database from tests is wanted.

WebApp already offers HTTP helpers (get, post, put, delete) and a database() method. That method opens a JDBC connection from the jdbc.url system property and the username and password settings. Tests that need a fixture row, or need to read a generated key straight from a table, would each have to open that connection and write the PreparedStatement boilerplate by hand. I'd rather add one static helper that takes SQL plus positional parameters, binds each one with setObject, and closes the connection and statement with try-with-resources.

Returning an int covers both common needs. If execute() reports no result set, I return getUpdateCount(). Otherwise I take the first column of the first row, as an INSERT ... RETURNING gives.

One edge case: a query that produces an empty result set fails when getInt is called on it after next() returns false. That is acceptable for a test helper but worth noting. A test should pin down that a RETURNING insert yields the generated key and that an UPDATE yields the number of changed rows.